The paged match-list fragments call presenter methods named showEmpty, showRetry and showContent to reload, pull-to-refresh and load more. These names describe view states, not what the calls do, so the code is misleading and easy to miswire. The presenter calls should say what they actually do.

Right now MyMatchFragment calls presenter.showEmpty() after checking login, presenter.showRetry() in onRefresh, and presenter.showContent() in onLoadMore. In MyMatchPresenter these methods do the loading. showEmpty sets state to 0, hides loading and loads page 1. showRetry loads page 1. showContent sets state to 1 and loads view.getPageCount(). The names probably come from IndexSelectListener extending StateView, which makes presenters look like views. I want to cut that link so the listener declares refresh, loadMore and reload directly. Renaming the calls in this one fragment would not be enough.

Behaviour has to stay the same: reload still hides loading and loads page 1, refresh loads page 1, and loadMore uses the page count. MyMatchPresenter, MoreCityMatchPresenter2 and MatchFragment2 need the same renames. MoreCityMatchView's showLoading8 and hideLoading3 become showList and showEmptyPage, and the comments that mention them change too. A test should check that refresh and reload request page 1 with state 0, and that loadMore requests getPageCount with state 1.